Toast messages across the app are shown through a secondary helper, CommonUtils2, while CommonUtils remains the main utility class in the same package. The avatar change screen, the personal data screens, the network check and several fragments all go through CommonUtils2. Toasts should go through one common utility so callers don't depend on two overlapping helpers, and the user-visible messages must stay exactly the same.

In SelfAvatarChange, toasts appear on three paths. One is when external storage is not mounted after a non-cancelled activity result. Another is when updateUserInfo finds no network and then finishes. The third is when the upload dialog is cancelled. Each one calls CommonUtils2.showToast with a string resource id. SelfData, PersonalDataEdit, NetworkUtil.checkConnectedWithToast, BaseDetailFragment and MultiGetterFragment do the same, some with resource ids and some with plain String messages. I want every caller on CommonUtils.showToast. That way the toast helper lives in one class, and CommonUtils2 stops being a dependency here, and probably elsewhere too.

The change here is mechanical. I swap the import and the call sites and keep the same resource ids, so the control flow stays the same: the early returns, finish() and the dialog cancel handling. It only compiles if CommonUtils has showToast overloads for both an int resource id and a String. I still need to check that in CommonUtils, and add or move the overloads if they are missing. I also need to confirm the behavior matches CommonUtils2, such as the thread it posts on and the toast duration. Other call sites still need a search so none are left on CommonUtils2. A test should check that each path still shows the same message text.